Several Robolectric tests open a home services grid column, such as 行路通, 天气, 便民 or 爆料. Each one copies the same five lines: build a host Activity, make a Column with an id, call OpenHandler.openHomeColumn, then build the started activity. This boilerplate is repeated across test files and makes the tests noisy. Each test should open its column in a single readable call.

Right now BusMainActivityTest builds a bare Activity as the host and creates a Column with id 26. It passes both to OpenHandler.openHomeColumn, then reads the next started intent from shadowOf(host) and builds BusMainActivity from that intent. The same sequence appears in the bus transfer, weather, yuedu, bianmin, baoliao and payment tests, with only the column id and the target class changing. I want one helper that takes the id and the expected activity class and returns the set-up activity. It goes in the shared DetailTestSupport class in the ui.news package, next to the login and logout helpers that some of these tests also repeat.

A generic method typed on the class keeps the call sites type-safe without casts. The helper still goes through OpenHandler.openHomeColumn, so the tests keep checking the real routing from column id to activity and do not just launch the activity directly. In this file, the Activity, Column and OpenHandler imports become unused and should go. shadowOf may still be used later in the test, so I should check before dropping it. The test itself still asserts on the line search filtering, unchanged.